The standings and game-calendar models are imported from different packages in different files (standings, tables, ai, calendar, competition, league and others). The same concept therefore goes by several types, and screens and view models cannot share them. Each concept should have one canonical model that every consumer, including this view model, uses.

This view model imports ClassificationInfo from standings and CalendarCompetition from calendar. Other files take the same names from ai, tables, model, league, competition and app.domain.calendar. Each concept should have a single definition. ClassificationInfo becomes one class in the classification package and CalendarCompetition one class in games. Each carries total and data, so callers that read items or matches have to switch to data. In this file I only change the three imports. Separately, GetCompetitionSkeletonUseCase is being renamed to CompetitionSource. I alias the import back to the old name so the constructor parameter and its call sites keep compiling without being rewritten here.

The alias is a stopgap that keeps this change focused on moving the models. Any code in this view model that reads the old items or matches fields still needs checking against data. The use cases that return these types must also produce the new classes, or the assignments will not typecheck. A compile of the whole module is the main check. A test should confirm that classification and calendar states built from use-case results expose the rows through data.